When the user scrolls the preference tag list, tags they selected can show as unselected, and tags they never touched can show as selected. Selection should stay tied to the tag itself, not to whichever row view happens to display it. Each tag should always look selected or unselected according to what the user actually chose, however much the list is scrolled.

Right now PreferTagsAdapter keeps the selected state only on the view holder. The class comment says so, and the click listener toggles `viewHolder.isSelected()`. When binding, the adapter sets the tag text and a click listener, but it never resets the holder's selected state. RecyclerView recycles holders, so a holder that was selected for one tag keeps that state when it is rebound to another tag. The old state travels with the view, not the data. The click handler's own comment notes that the listener has to track which tags are chosen itself.

The class comment says PreferTagBean should carry no selection, so I won't add a flag to the bean. Instead I'll keep a `Set<PreferTagBean>` in the adapter. On every bind, I'll set the holder's state from `selectedTags.contains(tagBean)`, which also clears any leftover state. In the click handler, I'll add or remove the bean alongside the existing toggle. A HashSet depends on PreferTagBean's equals and hashCode. If it doesn't override them, identity is used, which works as long as the same bean instances stay in `data`. If the data is replaced, old selections would stop matching, so that needs a look. A test should select a tag, bind a different tag to the same holder, and assert that it shows as unselected, then rebind the original and assert that it shows as selected.